When a screen covers the main screen, pressing back can go to a tab's folder navigator that sits inside the now-hidden main fragment. The folder navigates instead of the covering screen. Back should reach only navigators that are actually visible.

Today `FragmentManager.back()` returns true in three cases: state is saved, a back-stack entry pops, or the last of several fragments is a `BaseFragment` that has back enabled and is not `isHidden`, in which case it gets `handleBackPress()`. The comment already says a fragment inside a hidden fragment should not take the press. The code doesn't do that, though. `isHidden` only reflects that fragment's own hide state. A tab's folder fragment whose parent was hidden by a covering screen still reports not hidden, so it grabs the press.

I'll check visibility up the parent chain instead: a fragment counts as hidden if it or any `parentFragment` is hidden. That keeps the decision local to this check. The alternative is having each navigator track its ancestors, which needs changes elsewhere. A top-level fragment has no parent, so its behaviour is unchanged.

A test should cover both sides. A folder inside a hidden tab must not consume back. With the parent visible, it still must.